The request classes in the request manager package still import ParkingApi from its old package and fetch tokens through AccessTokenSource directly. ParkingApi now lives under the parking client's remote data API package. These requests should follow it and get their token the way the rest of the request layer now does, so the module compiles and behaves consistently.

Right now ListRequest casts the provider to ParkingApi from app.api. In create() it calls AccessTokenSource.getToken(context), then flatMaps each emitted token into api.postArchive(token, listOptions). The same pattern repeats in TokenRequest, ReferenceRequest, NameRequest, CheckoutRequest and the other request classes. Since ParkingApi has moved to app.parking.client.data.remote.api, the import must point there. The token source is also changing: each request will start its chain from new PageLoader(context).loadPage() and drop AccessTokenSource. I am keeping the flatMap and the postArchive call exactly as they are so that every emitted token still leads to one post. Only the source of the token changes, and I will update the comment in create() to name the new source.

There are two alternatives. I could wrap AccessTokenSource behind a shim, or move just the import. Either one would leave the request classes out of step with each other, so I am making the same edit in every class. I still need to confirm that loadPage() emits the same token type that postArchive expects. I also need to check how it behaves on error or when it completes empty, because previously those cases meant nothing was posted. A test should check that one emitted value produces exactly one postArchive call carrying listOptions, and that an error from loadPage() reaches the subscriber without any post being made.